The install-check worker inside NavEntryMaiTaiHandler keeps its running state in a field whose name is misspelled with a tripled "n" and carries a redundant "is" prefix. That prefix also collides visually with the isRunning() accessor. The name makes the loop, the stop path and the post-loop branch harder to read and to search for. I want the field to have a clean, correctly spelled name, with no change in behaviour.

TNInstallCheckThread sets its flag to true at the start of run(). It loops while the flag is set, TN is not yet installed, and elapsed time is below CHECK_TN_INSTALL_TIMEOUT, waiting CHECK_TN_INSTALL_WAIT_TIME between passes. After the loop it checks the flag. If the flag is still set, it calls handleDownload when there is no old version and then clears the flag. stop() clears the flag and notifies waitMutex, and isRunning() returns it. All of these touch the misspelled field isRunnning. I am renaming it to running. That name is plain, reads naturally in the loop condition and in "if (running)", and stays distinct from the isRunning() accessor. I am not renaming the accessor itself, because callers elsewhere probably depend on it.

The field is private to the inner class, so every reference is within this file: the assignment in run(), the do-while condition, the post-loop check and reset, stop(), and isRunning(). I will update all of them together. The field is not volatile. That is worth a separate look later, but it is out of scope here, so its declaration otherwise stays as it is. Behaviour must not move. A test should confirm that stop() still makes isRunning() false and wakes the waiter. It should also confirm that a timeout or a match still reaches handleDownload only when hasOldVersion is false.